The level loader's entity callback in GameScene reads each entity's x and y attributes twice, and the first pair of reads throws its results away. This dead work clutters the loading code and makes it unclear which attribute names are actually required. Each coordinate should be read once.

Inside onLoadEntity, two calls to SAXUtils.getIntAttributeOrThrow use the literal names "x" and "y" and ignore what they return. The next two calls read the same coordinates through TAG_ENTITY_ATTRIBUTE_X and TAG_ENTITY_ATTRIBUTE_Y and store them in x and y, which the rest of the method uses. The first pair probably mirrors those constants and does nothing except throw earlier. Dropping it removes the duplication and leaves the constant-based reads as the only source of truth. Keeping the literals and dropping the constants would scatter attribute names again, so that is the wrong way round. Another discarded call, to activity.getPackageName() in MainMenuScene, is the same kind of cleanup.

The one thing to confirm is that the two constants really hold "x" and "y". If they do not, the removed calls were enforcing the presence of extra attributes, and taking them out would change which level files fail to load. A test should load a level entity with valid coordinates and check that x, y and type come through unchanged. It should also check that a missing coordinate attribute still raises the exception.